The model layer is partway through a rename of its shared response base class to YkBase. Classes like Shake and ReportInfo already extend YkBase. FeaturedListAdapter still refers to ResponseBase and imports BusinessType from an old image package, so it no longer lines up with the consolidated model and cache packages. It needs to compile against the new names without changing its behavior.

FeaturedListAdapter imports BusinessType from the image package and ResponseBase from the model package. Its getAllItems walks dataIterator(), flattening every non-null BrandSection's brands into an ArrayList of Brand, and declares its return type as ArrayList<? extends ResponseBase>. Across the model package the common base is now YkBase, and BusinessType now lives in the cache package. ActivityFeedAdapter is moving the same way. I follow the established convention rather than adding an alias or a bridging ResponseBase subclass, which would keep two names alive for one concept.

The change is a retyped signature plus two swapped imports. The list construction stays untouched. Brand probably extends YkBase like the other models, but I should confirm that, because otherwise the wildcard return will not compile. Any overridden or interface declaration of getAllItems, probably in DataListAdapter or the interface this class implements, needs the same YkBase type. I also need to check that the Businiss constant still resolves from the cache package. A compile is the main test, plus a check that getAllItems still returns brands in section order and still excludes the banner.